The card-loading factory, along with several sibling providers such as the recipient filter, error-retry call and card list transformer, declares its IO and UI scheduler suppliers with the element type handleCardUpdate. That type is unclear, and it does not say these are schedulers. The supplier types should state plainly that they deliver Rx schedulers. Then wiring code and readers see what is expected, and a wrong object cannot slip in through a loosely named type.

Today CardsFactory holds two suppliers, ioSupplier and uiSupplier, both typed retryInAppMessage<handleCardUpdate>, plus a stackSupplier for ReflectiveStack. Its private constructor and its static create method take the same types. The doc comment already says the first two arguments are the IO and UI schedulers for CardsLoader, and that swapping them swaps the schedulers. So the intent is clear, but the generic argument names something unclear rather than a scheduler. I'll change the element type to rx.Scheduler and import it. I'll do this for the fields, the constructor and create. The stack supplier, argument order and lazy-per-get behaviour all stay as they are.

This can't be done in CardsFactory alone. Every provider that passes scheduler suppliers around needs the same retyping, or the wiring won't type-check. That covers RecipientFilterProvider, ErrorRetryCallProvider, getUpperMaterial, CardListTransformerProvider and FilterTransformerProvider. The module that supplies these scheduler providers has to change too. CardsLoader's constructor probably needs to accept Scheduler, and that still needs a look. Renaming or wrapping handleCardUpdate would keep the unclear type in place, so naming Scheduler directly is cleaner. Two checks remain: that no caller still passes a supplier of the old type, and that the body of get() passes each supplier's value straight into the loader. A test should build the factory with distinct IO and UI scheduler stubs and confirm the loader receives them in that order. It should also check that each get() creates a fresh loader.